The lock-warning presenter still reads and writes its per-device warning records through the old database manager, while the other data sources are moving to the shared guard database manager. Until it moves too, the lock-warning check can look at a different session from the rest of the app, so its "last checked" times and warning flags may disagree with everything else. Its RxJava threading is also written with unclear scheduler calls that nobody can read. I want the check to use the same database as its neighbours, to run its work off the main thread and to deliver results on the main thread, in plainly readable form.

Right now WarningLockPresenter gets the WarningLockResultDao from DaoManager in three places. It queries the stored record for the deviceId. When there is no warning it writes a fresh WarningLockResult stamped with the current time in seconds. When there is a warning it updates the existing record's time, and both writes go through insertOrReplaceInTx. The chain then calls .d(rx.r.c.f()) and .a(rx.m.e.a.b()). Those names are unclear: I can guess they are subscribeOn and observeOn, but I can't tell from here which schedulers they pick. PasswordDataSourceImpl, PermissionManagerImpl and DeviceRepository are all being switched to GuardDaoManager and to explicit subscribeOn(Schedulers.io()), and apart from DeviceRepository's rx-1 chain, which keeps .a(rx.android.schedulers.AndroidSchedulers.mainThread()), to observeOn(AndroidSchedulers.mainThread()). Keeping this presenter on DaoManager would split sessions, so I am moving every DAO access in it.

I am only swapping the manager, not changing the query itself. The queryBuilder call with .a(WarningLockResultDao.Properties.DeviceId.a(deviceId), new m[0]).l() keeps the same filtering. Both writes stay inside the mapping step, so they now run on the io scheduler, which suits a blocking transaction. The f_2 subscriber's onCompleted and the other callbacks move to the Android main thread, where view updates belong. DeviceRepository's rx-1 chain uses rx.schedulers.Schedulers.io() with fully qualified names, and I do the same here. That avoids mixing imports with the RxJava 2 Schedulers used elsewhere in the file. Any other remaining DaoManager callers in the project still need a look.

A test should cover a device with no stored record and a device with a stored record. In both cases it should check that a WarningLockResult for that deviceId ends up in the guard-managed session with a seconds-based time. It should also check that the subscriber is called on the main thread while the DAO work is not.